Staff in mod mode can still affect the world. They can place and break blocks, start mining, pick up items, hit entities and switch game mode, which defeats the point of mod mode as a look-only state. Two tools are also wrong. The miner-teleport item only ever lands on players at Y 45 or higher, which is the opposite of finding players mining underground. The inspect tool's chat message names the staff member instead of the player being inspected. While mod mode is active, these world interactions should be blocked, and both tools should behave as intended.

The mod listener class already guards the mod items. Interaction with the random-TP, freeze and miner-TP items is handled, and inventory clicks and drops involving those items are cancelled. It does not cover what an active mod does to the world. Nothing listens for block placement, block breaking, block damage, item pickup, game-mode changes or entity damage. A staff member in mod mode can therefore build, mine, collect drops and punch players as if they were an ordinary player.

The miner-teleport branch picks one random entry from the miners list and resolves it with Bukkit.getPlayer. It returns silently if the player is null, is a mod, or has getLocation().getY() < 45. That test is inverted. The tool is meant to drop staff onto someone who is underground, but it only teleports to players at Y 45 or above. I'll flip the test so the early return fires at Y >= 45, and keep the single-pick, no-message behaviour. Staff still click again when a pick misses, and the comment needs updating to say that. The inspect branch has a simpler mistake: it substitutes player.getName() into the "ModMode.inspect" text, so the staff member sees their own name. It should use target.getName().

For the world interactions, I'll add a handler for each event: BlockPlaceEvent, BlockBreakEvent, BlockDamageEvent and PlayerPickupItemEvent. Each one looks up the Mod record by UUID and cancels the event when the record exists and isActive() is true. Checking isActive and not just the presence of a record matters. Other code keeps records for staff who have left mod mode, and those staff must play normally. BlockDamageEvent is worth cancelling on top of the break event so the crack animation never starts. For entity damage, I'll handle EntityDamageByEntityEvent and cancel it when the damager is a Player with an active record. That covers melee only. Arrows and other projectiles have a non-player damager, so this handler does not stop them. That is a known gap I'll note in a comment so it can be looked at separately.

Game mode needs more care. Mod mode probably relies on creative for flight, so I'll cancel any change whose new mode is not GameMode.CREATIVE while the record is active. That handler won't set ignoreCancelled. Whatever another plugin has already decided, a mod should not end up in survival. The risk is the disable path. If ModModeManager's disable routine sets the game mode back before it clears the active flag, my handler would cancel its own restore. I need to check the order in that method and, if needed, clear the flag first. The quit and kick handlers that drop the record also deserve a look, in case they touch game mode.

The other listeners read lang keys, and this work adds none, so no config changes are needed. ModCommand's target handling is being fixed separately to act on the target's record. That doesn't change what these handlers check, because they key on the acting player's UUID.

Tests should pin the following. For an active mod, place, break, block damage, pickup and a direct hit on an entity are all cancelled. For a player with no record, or an inactive record, the same events pass through. A game-mode change to survival or adventure is cancelled for an active mod, and a change to creative is allowed. Disabling mod mode still leaves the player in their original game mode. The miner TP goes to a non-mod player below Y 45 and does nothing when the pick is at 45 or above. The inspect message contains the target's name.